The category settings screen, like several sibling screens (budget, record detail, text edit), calls the RecyclerView support library and Google Analytics through short, unclear names such as `a`, `b`, `c`, `bl`, `v` and `p`, rather than the libraries' documented public API. This makes drag-to-reorder, list scrolling, adapter refreshes and screen-view tracking hard to read and tied to that odd surface. The lock-state names are also confusing: "active" is set when the screen comes back from a child activity, not when it is in use. I want these screens to use the documented library API and lock-state names that say what they mean, with no change in behaviour.

Right now `SettingCategory` keeps its drag helper in a field typed `android.support.v7.widget.a.a`. It attaches the helper with `a(recyclerView)` and starts a drag with `a(viewHolder)`, where the view holder is typed `bl`. It scrolls with `recyclerView.b(...)` and reads the adapter's count with `a()` before refreshing it with `c()`. The analytics block works the same way: it gets a `v` from the application, calls `a("Ahorro/Setting/Category")`, then sends `new p().a()`. It is unclear what any of these names mean without checking each one against the library. A reader cannot tell that `b(0)` scrolls to the top, or that `c()` refreshes the whole list.

Each call maps to a documented member, and I switch to those. The field becomes an `ItemTouchHelper` from `android.support.v7.widget.helper`, built from the same `SwipeCallback` and hooked up with `attachToRecyclerView`. `onStartDrag` takes a `RecyclerView.ViewHolder` and calls `startDrag`. The scrolls become `smoothScrollToPosition`, and the count/refresh pair becomes `getItemCount()` and `notifyDataSetChanged()`. With that, the `bl` import can go. The tracker becomes `Tracker`, set up with `setScreenName` and sent a `HitBuilders.ScreenViewBuilder().build()`. The other screens (`SettingBudget`, `TextEdit`, `RecordDetail`) get the same treatment. In `TextEdit` the event hits map to `EventBuilder` with `setCategory`, `setAction` and `setLabel`. I keep every argument exactly as it is, including the item count passed as the scroll target after an add, so the only difference is in the names. I could wrap these calls in a small helper instead, but that adds a layer without making anything clearer. The documented names already explain themselves.

The lock state has a naming problem of its own. Each screen sets `STATE_CREATED` in `onCreate` so the first `onResume` does not prompt. It sets `STATE_ACTIVE` in `onActivityResult` and around the unlock launch so that coming back from a child screen does not prompt again. "Active" suggests the screen is in use, when it really marks "just came back with a result". I rename these to `STATE_IDLE` and `STATE_RESULT` everywhere they are assigned. `STATE_PAUSED` and the check that compares against it stay as they are. The renamed constants have to exist in `SettingLock`, and I still need to search for any other screen that uses the old names. Some existing comments still mention ACTIVE and CREATED, and they should probably be brought in line.

Other code also needs attention. `DragStarter` declares `onStartDrag`, and its signature has to accept `RecyclerView.ViewHolder`, or this override will not compile. `CategoryAdapter` calls `onStartDrag`, and `SwipeCallback` probably uses the same short names as this file. Both still need a look. The application's `getTracker()` should return `Tracker` to match the new local types.

A few edge cases need care. The edit path scrolls only when the returned `position` is zero or more, and it skips scrolling when `data` is null. The refresh after toggling edit mode runs only if `getItemCount()` is above zero. Those guards stay the same. In the save branch, `saveCategoryOrder()` still has to run before the refresh, as the comment says, or the dragged order is lost.

A test should check the following:
- Dragging a category by its handle reorders it, and the new order survives leaving edit mode.
- Adding a category scrolls to the end of the list.
- Editing a category scrolls to the returned position.
- Switching category tabs scrolls back to the top.
- The screen sends one screen view named "Ahorro/Setting/Category" on create.
- With a passcode set, backgrounding and resuming shows the lock. Returning from the lock, or from the add or edit screens, does not show it again, and a fresh launch does not prompt.